The full-screen story updater still relies on the old playback helper and reason types: it reads the current story through PlaybackEventUtil and restarts playback with an AutoplayReason. The rest of the player code is moving to the feed package's names for these. This class should follow, so the codebase uses one set of names and the old types can eventually go away.

When a story update arrives, FullScreenStoryUpdater reads the current story from the full-screen player's playerParams. It then builds new params from the player's current playerParams. If playback should restart on a switch to LIVE (the z2 branch), it unmutes the RichVideoPlayer and calls play with AutoplayReason.BY_PLAYER. Other player files are dropping PlaybackEventUtil for MediaUtils and AutoplayReason for PlaybackReason, and the sound toggle, Showreel and watch-and-more classes already use them. Left alone, this class keeps depending on types that are being retired. If those go, the build breaks, and richVideoPlayer's setMuted and play probably take the new reason type now.

I'm changing only the type and the helper call. The logic stays as it is: the same story lookup, the same single reason used for both unmute and play, and the restart still limited to the LIVE switch. I'll keep the local named autoplayReason to match the other files. The imports probably need updating too, and I should check that MediaUtils.getStory takes the same playerParams argument. A test should confirm that a LIVE update still unmutes and plays with PlaybackReason.BY_PLAYER, and that other updates don't restart playback.